When `onCollectListDetailSuccess` throws while handling a playlist-detail response, the exception is only printed. Observers of the API message stream hear nothing, so the screen can wait forever. The failure should reach observers as an unsuccessful result, as other failures presumably do.

In the listener's branch for the collect-list detail, the fragment's success callback runs inside a coroutine on the view model scope. A try/catch wraps it, and the catch only calls printStackTrace. Nothing goes onto `fragment._ApiMessageModel`, so anything subscribed to that stream never learns the call ended badly. A loading state probably never clears. The fix is to post an `ApiMessageModel` from the catch block with isSuccess false, apiType "GET_PLAYLIST_DETAIL_LIST", the exception's string as the errorMessage, and `updateType` as the errorCode.

I'm not rethrowing, because that would crash the coroutine and gain nothing. I'm keeping printStackTrace for logs. It still needs a look whether "GET_PLAYLIST_DETAIL_LIST" matches the apiType that observers already filter on. The same also applies to the sibling OthersCollectListDetail branch. A test should make the success handler throw and assert that exactly one unsuccessful message with that apiType and errorCode is emitted.